The read/write screen for a single BLE characteristic does not build. It calls the dialog, database, list and action-bar libraries through short, unclear method and class names that do not match the APIs the project uses. Its saved-history query also filters on field names that probably do not match the record model, and it sets a toolbar title view that the base activity may not provide. The screen should compile and behave as before. That means the write dialog, the read, notify and write lists, the toolbar colours, and the reloaded write history for this characteristic and service, newest first.

This activity shows one characteristic and keeps three lists: read, write and notify. When a BLE event arrives, it builds a DataRecord inside a Realm transaction with a formatted timestamp, the characteristic UUID as label, and a count value of 0, 1 or 2. It commits the record and puts it at the top of the matching list. Read records also scroll that list to the top. Writes are copied into Realm, inserted at index 0, and the on-screen write list is trimmed once it holds more than ten. The dialog, the query, the adapter notifications and the action bar are all reached through names like f_2.d_2, b_2, realm.C0, realm.L, l(0), p1(0) and H().q. Those names are not the public API of MaterialDialogs, Realm, RecyclerView or AppCompat, so nothing here resolves.

The fix is to call each library by its real API, one to one. The dialog builder becomes MaterialDialog.Builder with title, customView, positiveText, negativeText, onPositive, build and show. Its callback becomes SingleButtonCallback.onClick taking a DialogAction. The button lookup becomes getActionButton(DialogAction.POSITIVE), and the custom view comes from getCustomView. On the Realm side I use createObject, copyToRealm and commitTransaction, and build the query with where, equalTo, sort(Sort.DESCENDING) and findAll, returning RealmResults. The adapter and list calls become notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and scrollToPosition. The action-bar calls become setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The same renames are being made in LaunchActivity's permission dialog, so both screens should end up using one vocabulary.

I am not adding wrappers or helpers around these calls. Wrapping would hide a simple naming problem behind new indirection. I also want to keep every call site visibly mirroring what it did before, so reviewers can check the mapping. The call order stays exactly as it is. In the trim branch, writeAdapter is told about the last index before that element is removed from writeRecords, and the comment depends on both referring to the same row.

The query needs more than a rename. It filters on "uuid", "servicesUuid" and "type", but the setters used when saving (setLabelValue, setCountValue) suggest the stored fields are label and count. So I am switching the filters to "label", "extra" and "count". I am also updating the comment that still says "type" 2. I still need to confirm against DataRecord that the service UUID really lands in "extra", and that "time" is the field name the sort uses. Similarly, titleTextView becomes toolbarTextView. The new ServiceActivity3 uses toolbarTextView from BaseActivity, so that is probably the field that exists, but I should check BaseActivity.

Several edge cases need to survive unchanged. The timestamp format stays fixed-width, so the descending string sort still matches time order. The SEND handler still catches any exception and shows a "Warning" dialog with "Invalid value" and an "OK" button. The prefill text is still set before the TextWatcher is attached. When BleManager.getInstance() returns null, the toolbar still turns red (#993352), otherwise it is green (#277553), and onDeviceDisconnected still turns it red. The notify list still refreshes wholesale, while the read list inserts one row and scrolls.

A test should check a few things. A write stores a record with count 2, and after reopening the screen it comes back only for the same characteristic and service, newest first. The write list never shows more than ten rows after inserts. An unparsable hex value in the dialog shows the warning instead of crashing. The toolbar title comes from the "name" extra. Beyond this file, any other screens still using the old short names will need the same treatment before the build is clean.